The settings screen binding is still typed against the old SettingsViewModel, while the account-security screen already takes a click handler from the handler package. The settings binding should accept the settings action handler the same way. Its logout card should also be exposed under a name that says what it is, instead of the generic cardView.

Today SettingsActivityBinding imports viewmodel.SettingsViewModel, declares its @Bindable viewModel field with that type, and has an abstract setViewModel(SettingsViewModel). The screen's actions are meant to come from handler.SettingsActionHandler, in the same package the account-security binding now uses for AccountActionHandler. So the field type, the import and the abstract setter signature all have to move to SettingsActionHandler. I am keeping the name viewModel on the field and setter. Renaming them would also touch the layout variable and every caller, which is more churn than this retype needs.

The CardView field becomes viewLogout, because callers probably reach for it to wire logout, and cardView says nothing about that. The constructor parameter can keep its name; only the assignment target changes. The concrete ActivitySettingsBinding must override setViewModel with the new parameter type, or it stops compiling. Any code still reading binding.cardView or passing a SettingsViewModel needs a look and an update. A compile of the settings screen, plus a check that logout still responds through viewLogout, should pin this down.